The unit info popup still depends on the old UI framework: the old widget base class, the old text renderer and the old unit definition type. The rest of the UI, such as the choice panel, the character select screen and the new game session, now works with the current game manager, the positioned-item base and the player unit model. The panel therefore no longer fits with the code around it. It should take the same player unit that the game uses and draw its text lines the way the other panels do. The sliding animation, the lock behaviour and the stats layout should stay as they are.

Right now UnitInfoPanel extends Widget. It overrides setVisible so that nothing changes while the panel is locked, and it uses getWidth and getHeight to drive its slide-in animation and clipping. Each stat line becomes an image through TextRenderer.getInstance().renderText(line, "10x10"). showUnit takes a UnitDefinition and reads getHero, getEffect, getIcon, getName, getCost and getRange from it, and it maps the damage type through DamageTypes.getName.

The neighbouring classes have already moved. ChoicePanel now extends PositionedItem, calls setVisible2, getWidth2 and getHeight2, and renders text with GameManager.getInstance().getTileImage(text, "10x10"). CharacterSelectScreen works with RaceInfo and GameDataLoader. The game session code deals in PlayerUnit. As long as this panel stays on the old base class and model it is the odd one out. I should follow the ChoicePanel pattern rather than invent another adapter. That keeps one rendering path and one base class across the panels.

The base class swap needs the most care. The lock guard sits in the override of the visibility setter. If I only renamed the call sites and kept overriding setVisible, the base class would route through setVisible2 and the lock would silently stop working. So the override itself becomes setVisible2, with the same early return when locked, and it delegates to super.setVisible2. The constructor also calls setVisible2(false), and since locked is set to false just before that call, the initial hide still goes through. Every use of getWidth and getHeight in resetAnimation, the slide step, the clip rectangles and the icon-sheet overhang calculation moves to getWidth2 and getHeight2. Otherwise the animation would measure against the wrong size.

In showUnit I map each old accessor onto the PlayerUnit one that plays the same role. The hero check uses getEquipment and its getDamage. The spy case is a null getAttack. Defense and damage type come from getAttack().getDamage() and getTargetMask(). Poison reads getEffectX and getEffectY, and freeze reads getSlowFactor and getSlowDuration. The icon index comes from getAmmo, the name line from getValue, the cost from getTeam and the range from getSightRange. The damage type name comes from Classification.nameOf. Several of these names are unclear for what they hold. The "C:" line fed from getTeam and the "N:" line fed from getValue are the ones I most want to check against PlayerUnit before relying on them. The labels and string formats stay the same, and so do the branch order of hero, then spy, then poison, then freeze, then normal.

The edge cases stay as they were. A null unit resets iconIndex to 0 and clears the lines. addLine still throws NullPointerException on a null line. The icon sheet only draws when iconIndex is above 0, and the overhang is still clamped at zero for the clip but not for the draw offset. The freeze branch still compares a fractional value against 0.0. I also need to confirm that getTileImage accepts the same "10x10" key that renderText did.

Tests should check that a locked panel ignores setVisible2 and an unlocked one honours it. They should pin the label chosen for each case: equipment present gives "Hero", no attack gives "Spy", a positive effect X gives "Poison", a positive slow factor gives "Freeze", and anything else gives "Normal". They should confirm that showUnit(null) leaves no lines. They should also check that repeated paints grow currentHeight in steps of 5 until it clamps at getHeight2, with currentY landing on getY.